The binding classes in the liveshow module's databinding package do not compile. ActivityCheckcarBookingBinding, and its siblings for item_car_tag, item_client, activity_serious_booking, item_sync_sale and dialog_sync_sale, refer to their layout ids through an import of `R$layout`, which is not a valid way to reach the module's layout resources from Java source. These bindings need to point at the module's real layout resources so the module builds and each binding inflates and binds its intended layout.

Right now ActivityCheckcarBookingBinding imports `com.cylavik.biz_liveshow.R$layout`. Its three static helpers use `R$layout.activity_checkcar_booking` as the layout id: the two deprecated `inflate` overloads that take an explicit component, and the `bind(View, Object)` overload. In Java source the dollar-sign form only resolves if a top-level class with that exact name exists. The generated resource class exposes layouts as the nested class `R.layout`, so the import probably fails to resolve and the whole file breaks. Where that name came from is unclear. What matters is that it is not the form the compiler expects.

The fix is to import the module's `com.cylavik.biz_liveshow.R` and write `R.layout.activity_checkcar_booking` in each of the three call sites. The layout name, the arguments passed to `inflateInternal`, and the cast in `bind` all stay the same. Only the way the id is reached changes. I could fully qualify every reference instead, but importing `R` is shorter and matches how Android code normally reaches resources. I want the same shape in every sibling binding in this package: ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding all carry the same bad import, and other files probably do too. One thing still needs a look: no file should also import `android.R`, because two imports of `R` would clash.

Once the change is in, the module should compile. A test should inflate each binding and check that its root matches the expected layout. It should also confirm that `bind` accepts a view inflated from `activity_checkcar_booking` and returns an ActivityCheckcarBookingBinding.